The Kuaishou interstitial adapter is out of step with the shared ad adapter base and helpers it depends on. It still calls the old load, show and click reporting methods, the old extension forms of the eCPM formatter and field lookup, and the old `scene` property, so it no longer fits the current API. It should report load, exposure and click with the same price values as before, and match the other Kuaishou, Baidu and feed adapters being moved over with it.

Today `KsInterstitialAdAdapter` reports its lifecycle through `reportLoadSuccess`, `reportShow` and `reportClick`. Each gets a price built as `(interstitialAd?.ecpm ?: 0).times(100).formatEcpm()`, with `formatEcpm` used as an extension. `load()` passes the `scene` property to `loadInterstitialAd`. `close()` finds the SDK's dialog by calling `ad.getAllFields()` as an extension, then reflecting over each field. The shared layer these calls rely on is moving to new entry points. The sibling Kuaishou splash and reward adapters, and the Baidu and feed adapters, are all being switched to `onLoadedWithPrice`, `onRenderedWithPrice` and `onShownWithPrice`, so this adapter has to follow.

I keep each callback's meaning and only swap the call. `onAdSplashLoad` calls `onLoadedWithPrice`, `onAdShow` calls `onRenderedWithPrice`, and `onAdClicked` calls `onShownWithPrice`. That matches how the other adapters route their click callbacks, even though the name reads oddly for a click. I want this adapter to behave like its siblings rather than invent its own mapping.

The helpers become plain calls: `formatEcpm(...)`, `getAllFields(ad)` and `getScene()`. The price math stays the same: a null ad still falls back to 0, and the value is still multiplied by 100 before formatting. Nothing in `close()` changes apart from how the field list is obtained.

Other callers of the old extension forms and `scene` probably need the same treatment. The files not yet covered still need a look. A test should check that each callback reports the ×100-formatted eCPM to the right hook, including the 0 fallback when the ad is null. It should also check that `close()` still dismisses the dialog it finds.